When an app update is detected, the forced-update prompt can be followed by the silent-update path in the same check. Also, the download dialog stays on screen after the update package finishes or fails to download. The user should see one update flow, and the dialog should close when the download ends.

In the version check, the branch that shows the must-update confirmation through DialogUtils.alertMakeSureDialog does not stop there. Execution falls through to the isSilence check, which compares currentVersionCode against getSilentClientVersion. So one response can both prompt the user and start a silent update. Leaving the method right after showing the forced dialog is the smallest fix. Restructuring the branches as an else-if chain would also work, but it would mean reworking code I don't need to touch.

In downloadApplication, the chain writes the file inside a map that returns true, and the subscriber then fires the install intent or shows a toast. Nothing closes alertDialog, so it stays visible. I'll dismiss it in both the success and error callbacks. Because the map probably runs off the main thread, I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe. That way the dismissal, the toast and startActivity all run on the UI thread. A test should check that the forced-update case no longer reaches the silent branch, and that the dialog closes on both download success and failure.